Custom themes are sometimes listed in the wrong last-used order, and the theme sort can crash with a "Comparison method violates its general contract" error. Also, when loading themes fails, the screen shows nothing. Themes should sort reliably by most recent use, and a load failure should show the "No Themes" message.

The comparator on customThemes subtracts o1's last-used time from o2's and casts the result to int. The times are probably millisecond timestamps held as longs. Their difference can easily go past the int range, so the cast overflows and the sign flips. Items then sort in the wrong order, and the comparison becomes inconsistent, which TimSort can reject with an exception. I want to compare the two values directly and return 1, -1 or 0. Long.compare would do the same job; an explicit ternary avoids any question about which API level is available. Equal timestamps must still return 0, and a test should cover timestamps far apart, more than Integer.MAX_VALUE milliseconds, and check descending order.

The subscriber only calls view.showError("No Themes") on the success path when the result is empty. An error goes to the parent's onError and the view never learns of it. I will override onError, keep the call to super.onError so the parent's handling still runs, and then show the same "No Themes" message. A test should pin down that an erroring source leads to that view call.